In the ad view, the choice between the live ad host and the test host is written out twice: once when building the ad request URL and again when loading the ad into the web view. If the two ever drift apart, an ad could be fetched from one host and rendered against another. I want that choice to live in one place, with no change in behaviour.

Right now `createAdRequest` and the code that handles a received ad each pick between `MiterixDefines.TEST_HOST_URL` and `MiterixDefines.HOST_URL` on their own, based on `testMode`. The first one prefixes `AD_REQUEST_PAGE` and the query parameters. The second one passes the host as the base URL to `webView.loadDataWithBaseURL`. The two ternaries are identical today. Because they are duplicated, though, a future edit to one could leave the request and the rendered ad's base URL pointing at different hosts.

I'll add a small private helper in the same class that returns the host for the current `testMode`, and have both places call it. A field cached at construction would be wrong if `testMode` can change after the view is created, so I'll read it on every call, which is what both sites do now. That keeps the behaviour exactly as it is. The query-string building and the `setRetrievedSize` handling stay untouched. A test should pin down two things with `testMode` on and off: the request URL starts with the expected host, and the web view's base URL uses the same host.